When the floor-price config endpoint answers with a body that is not a JSON object, for example an HTML "busy" page, fetching the ad config crashes the app through the uncaught exception handler instead of failing quietly. It should behave like any other failed request: no crash, and the current ad config map with its floor eCPMs stays as it is. The refill should also happen on the main thread, where the map is read. A regression test should cover this.

Today `AdManager.fetchAdConfig` starts a `GlobalScope.launch` with no dispatcher, so it runs on a background thread. When `ApiClient.fetchString` returns `Result2.Success`, the body is passed straight to `JSONObject(resultDataStr)`. If the server answers 200 with something that is not JSON, that constructor throws `JSONException`. Nothing catches it, so it reaches the default uncaught exception handler, which is probably the crash reporter. The doc comment already promises that a failed request leaves the map and its cache unchanged, so a non-JSON body should count as a failure too.

The smallest fix is to wrap that one constructor call, catch `JSONException`, and `return@launch` before the map is touched. I don't want to wrap the whole coroutine in a broad catch, because that would hide real bugs elsewhere in the refill. Empty or null bodies already take the `null` branch, and a valid object without "data" already yields null from `optJSONObject`, so only the parse itself needs guarding. Separately, the refill mutates `adConfigMap`, a plain `HashMap` that `getAdConfigMap` hands out to main-thread readers. I'll launch on `Dispatchers.Main` so reads and writes share one thread, and update both doc comments to say so. The network call should stay off the main thread, but whether `fetchString` switches context itself still needs a check.

For the test, I seed "open" with an ecpm of 0.8. Then I stop the stub server and bind a bare `HttpServer` on the same port that answers 200 with a non-JSON page, encoded the way the stub's bodies apparently are. I capture uncaught exceptions during the run. Because the coroutine now runs on the Robolectric main looper, the test has to keep idling after the response is sent. It asserts that there are no crashes and that `getEcpm("open")` is still 0.8, and it restores the handler and the stub server in a finally block.